SpeakerManager still looks up its speaker icons through the AppResources indirection class rather than the app's own generated resource class, cn.norvofen.caption.R. The rest of the caption code is moving to R directly, and SpeakerManager should follow. The five speaker styles (white, yellow, green, red, orange) should keep their current icons and colours, so the speaker list looks exactly as it does today.

Right now initResItems builds five SpeakerResItem entries, indices 0 to 4. Each takes its drawable from AppResources.DrawableIds (speaker_white, speaker_yellow, speaker_green, speaker_red, speaker_orange) plus a pair of hex colour strings. Other files are dropping AppResources in favour of cn.norvofen.caption.R, for example AssCaptionRenderer, AspectRatioView and the dialogs. If SpeakerManager keeps importing AppResources, it stays tied to a class that is being phased out. I swap the import and point each item at R.drawable with the same names. The colour strings and index order stay exactly as they are.

I don't replace the ids with literal integers or keep a local lookup table. R is the generated source of truth, and the surrounding files use it directly. Other files map renamed fields to lowercase drawable names, like R.drawable.defaultcustomimage and R.drawable.endicon. These speaker names are already lowercase with underscores, so they should resolve unchanged, but I still need to confirm each one exists in the cn.norvofen.caption resources. A test should check that initResItems gives five items with the expected drawables and colours, in index order.